The animated pager button body still refers to the modifier type through the unclear names `n0.n_2.J` and `n0.q_2` rather than Compose's own `Modifier`. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`, and types like `Modifier2` and the native-ad aliases are being dropped. This body should use `Modifier` for its base modifier and for its padded, materialized and faded modifiers, so that it type-checks against the shared Compose API and reads like ordinary Compose code. Layout, padding, alpha and click behaviour must not change.

Right now `AnimatedContentBody` starts from `n0.n_2.J` as its base modifier. It types each derived value, `paddedModifier`, `materialized` and `fadedModifier`, as `n0.q_2`. Two branches are picked by whether animate and targetState are both true. One builds the button with top padding of `g(...).c() + 12`, a fill width of 1.0f, and alpha set from `visibleState`. The other builds a filled-width, 20f-sized column. Both go through `H_2.A0` to materialize the modifier before the node is emitted.

The trouble is that these names hide what they are. `n0.n_2.J` is probably the empty `Modifier` companion, and `n0.q_2` is probably the `Modifier` interface. Callers in other files now take `androidx.compose.ui.Modifier`: `ScreenWrapper`, `ContentWrapper` and the `EffectLambda` casts, and the `m_2` predicate and `j_2` joiner take `Modifier.Element`. If this body keeps producing `n0.q_2`, the types won't line up, or they will need casts that hide mistakes.

The simplest fix is to import `androidx.compose.ui.Modifier` and use it directly. The base becomes the `Modifier` object, and the local declarations are annotated as `Modifier`. I could add a typealias from `n0.q_2` to `Modifier`, but the project is removing aliases like `NativeAdView2` and `Modifier2`, so another indirection would go against that. I'll leave the helper calls alone: `a_2.v`, `c_2.c`, `c_2.d`, `draw.a_2.a` and `H_2.A0`. Their signatures probably already take and return `Modifier`, but I still need to check that they match, or nothing will compile.

The other types here are out of scope for now. `n0.h_2`, `b0_2`, `v0_2` and `L0.j_2` stay as they are, and so does the applier check against `b0.f_2`. The alpha expression keeps returning 0.0f when `visibleState.value` is false and `fullAlpha` otherwise. The padding arithmetic keeps adding 12 to `c()`. `TextButtonContent` needs the same swap of its base and materialized modifier, and it is being updated alongside this. Any remaining uses of `n0.n_2.J` or `n0.q_2` elsewhere in the project still need a search.

This change is about types only, so the main check is that the module compiles and the code behaves the same as before. A test of the pager button should pin down three things. With animate and targetState both true, the button appears and fades between 0 and 1 alpha as `visibleState` flips. Otherwise the empty column has the same size as before. A click still goes through `PagerButtonClick` variant 0, which either advances the pager or calls `onFinished`.